When a gallery image fails to download or decode, the input streams stay open if decoding or shrinking throws, and the failure vanishes silently. Streams should always be closed, and the failure should leave a log entry naming the image path so broken images can be diagnosed.

Right now the loader opens the connection's InputStream, wraps it in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, shrinks the result with XTFuncs.shrinkBitmap to iMaxImageSize, and only then closes bis and is. If decoding or shrinking throws, the close calls are skipped, and the outer catch swallows the exception with nothing but a comment. The streams leak, and nobody can tell which image failed or why. The comment after the catch already says a null result just leaves the ImageView empty, so the fallback behaviour is fine. Only the cleanup and the visibility need fixing.

I'll put the decode and shrink inside a try with a finally that closes bis and then is. I won't change the outer catch, so a result that was already assigned before a shrink failure is kept, as the "keep whatever could be loaded" comment intends. Inside the catch I'll add a Log.w with a "FormGallery" tag, the path, and the exception, which means importing android.util.Log. A close failing in the finally still lands in the same catch. A test should check that both streams get closed when decoding throws, and that the warning includes the path.